In the message list fragment, a few local names are misspelled or unclear, which makes the code harder to read and search. The voice-playback helper's view parameter is misspelled as "animaitionView", and the list of unpinned conversations is called "messageses". These should get correctly spelled, descriptive names. Behaviour must stay exactly the same, so that later maintenance is easier.

In voiceMessagePlay, the view parameter is spelled "animaitionView". It is used once, to build a WeakReference, so I can rename it to animationView without affecting any callers. Callers pass it by position, and the method is private. In the conversation-loading code, pinned rows (istop "1") go into topMessages. The unpinned rows (istop "0") go into a list called "messageses", which reads like a typo and doesn't mirror its sibling. Naming it otherMessages pairs it with topMessages and makes the ordering easy to read: messageEntivities is cleared, then the pinned list is added, then the rest. The query strings and the "time desc" ordering stay untouched.

I'm keeping the rename narrow. MessageEntivity and messageEntivities are also misspelled, but the entity name likely ties to persisted SugarRecord tables and is used across the project. Renaming it would be a much bigger, riskier job, so it stays out of scope. The other fragment's permission callback is getting the same tidy-up, renaming "list" to "permissions". Since nothing observable changes, no new test is really needed. The checks are a clean compile and the existing list ordering: pinned conversations first, then unpinned ones, each newest first.